The SegmentCipher test does not check what the program actually prints. It repeats main()'s steps by hand: it makes its own key, picks its own seeds, pads them and joins the parts. If main() changes how it builds or formats its output, the test keeps passing. The test also covers only five of the serials that main() encrypts. I want the test to run main() itself and read the key and the ten encrypted serials it prints. Each serial, decrypted with that printed key using the class's own methods, must give back the original plain serial.

Today serialsDecryptBack builds a SegmentCipher from generateKey() and loops over five serials and a fixed list of seeds. For each pair it encrypts the serial and a four-digit padded seed and joins them with a dash, which copies main(). It then decrypts the seed part with decrypt(…, 1) and the body with the recovered seed. A second test, segmentShiftsInsideItsAlphabet, checks CipherSegment shifting within "ABCDE" and leaving '-' unchanged. Neither test runs main(). Its key line, its seeds, its padding and its line layout are never checked, so the part that actually produces the output is the part left untested.

I want the test to treat main() as the product. It should capture System.out in a ByteArrayOutputStream through a UTF-8 PrintStream, call SegmentCipher.main with no arguments, and restore the old stream in a finally block so a failure cannot leave later tests writing into the buffer. The expected output is one key line followed by one line per serial, so SERIALS has to grow to the ten serials main() encrypts, in the same order. I still need to check main's list against mine entry by entry. Asserting exactly 1 + SERIALS.length lines also catches any extra output from main().

Before the serial lines, the test should build the cipher once from the trimmed first line with new SegmentCipher(String). Trimming also drops a stray '\r' if the platform writes CRLF after the split on '\n'. The shape check keeps six and twelve characters for the first two groups and allows four or five for the seed group, because I should not fix the seed width to the four digits the old test padded to. The test should also assert that a line does not start with its plain serial, so a no-op encryption fails. It then cuts at the last dash and reads the seed by decrypting the tail with the one-argument decrypt. I need to confirm SegmentCipher offers that form, or add it, so the test uses whatever main() itself relies on instead of a hard-coded 1. Finally it decrypts the body with that seed and compares it to SERIALS[i].

I am dropping the CipherSegment unit test so this file is only about the cipher's end-to-end output. The segments are still exercised through the round trip. If CipherSegment's own API needs separate coverage, that belongs next to CipherSegment. The unchanged first test stays as it is. The class comment should say what is now pinned down: main prints a key and ten encrypted serials, each with its encrypted seed, and the class's own methods with that key decrypt them back.

Since main() probably draws a fresh key and fresh seeds on each run, the test must not compare against fixed ciphertext. It should only check structure and the round trip. What it must pin down is the line count and order, the group pattern, that encryption changes the serial, and that every serial decrypts back exactly to its original.